The registered-devices test stops once a device has been removed and the other one ("Galaxy S23") is still listed. It never checks that the user can then go on. We want the test to show that, once a place is free, pressing Continue registers this phone and closes the sheet. That completes the whole recovery flow.

Right now the test in RegisteredDevicesTest waits for "Pixel 7" to disappear. It then asserts that the backend's devices map holds only the key ending in 1 and that "Galaxy S23" is still shown. The point of freeing a slot is to let this phone register, and that step has no coverage. So I extend the test. It clicks the text from R.string.register_device_continue_button, then waits up to 10 seconds until the nav controller's current destination is no longer R.id.accountDialog. Finally it asserts that BackendApp.backend.devices has two entries: the survivor and the newly registered phone. Inside the wait I idle the main looper through shadowOf, because the navigation probably happens on posted work that won't run unless the looper is pumped.

Separately, in AccountSignInTest I add a blank line before the auth-token assertion, purely for readability. That test's behaviour does not change.